Deleting an actor can race with that actor finishing its termination. The termination notification can remove the actor from the terminating set before deletion adds it, which leaves a stale entry. That entry can block or confuse shutdown completion. Deletion and termination bookkeeping should be consistent under concurrency.

Today deleteActor posts TERMINATE to the actor first and only then adds it to terminatingActors. The message has to go first, because postMessageToActor would drop it once the actor is marked as terminating. But after the post, the actor can run TERMINATE on an executor thread and call notifyActorTerminated before the add happens. The remove then does nothing, and the later add leaves an entry that nothing will ever clear. During shutdown the last terminating actor is the one that shuts the executor down and fires the callback, so a stale entry can probably stop that from ever happening.

I can't change the order, so I make both deleteActor and notifyActorTerminated synchronized on the system. Then the notification waits until the post, the add to terminatingActors and the removal from actors have all finished. That needs postMessageToActor not to block waiting on the actor thread while the monitor is held, and not to take another lock in a way that could deadlock. I still need to check that. Other paths that touch terminatingActors or actors probably need to hold the same monitor as well. A test should delete many actors that terminate at once, then shut down and assert that the callback fires and terminatingActors ends empty.